The sunrise/sunset list shows every date one month too early. The 5th of March 2024 appears as "2024-2-5". Dates in the list should show the real calendar month, so that users read the right day and the dates match how months are shown elsewhere.

In SunriseSunsetListFragment, each row's date is built from _year, _month and _day joined with dashes. _month is zero-based, apparently taken from Calendar.MONTH, and it goes into the string unchanged. A comment even records the result: March 5th becomes "2024-2-5". That reads as February to anyone looking at the list. Nearby code, such as StatsMonthFragment, already treats months as 1 to 12. SunriseSunsetCalculation, on the other hand, expects a zero-based month.

So I leave _month itself zero-based and add one only where the text is formatted. That way anything else that uses _month, such as passing it to the calculation, probably keeps getting the value it needs. The rest of the formatting stays unpadded, both the date and the "6:5:9" style times, and I update the comment to match. A test should check that March 5th 2024 comes out as "2024-3-5", and it should cover the edges: January becomes "-1-" and December becomes "-12-", never "-0-" or "-13-".